The AddProDetail submit callback, like its sibling callbacks in the market module, implements an unclear single-letter interface with methods named `a` and `c`, and it imports the toast helper from `base.util`. It should implement the xUtils `Callback.CommonCallback<JSONObject>` contract under its readable method names and use the `app.toast` ToastUtil. That way it stays consistent and maintainable.

Right now `AddProDetailSubmitCallback` implements `r.a.d.d`, whose purpose is unclear from its name. It overrides `a()`, `c(Object)`, `a(Throwable, boolean)` and `a(r.a.d.c)`. From the bodies, `c` casts its argument to `JSONObject` and handles the submit result. The other overloads are empty. They line up one-to-one with `onFinished`, `onSuccess`, `onError` and `onCancelled` of xUtils' `Callback.CommonCallback`, and the sibling callbacks (`ProjectDetailSaveCallback`, `PicFourSubmitCallback` and others) are moving to that same interface. So I'm switching this class over, typed on `JSONObject`, and taking `CancelledException` as the cancel parameter.

I'm keeping the bodies as they are. The explicit `(JSONObject) o` cast becomes redundant once the parameter is typed, but it is harmless, so I leave it alone. The import moves from `base.util.ToastUtil` to `app.toast.ToastUtil`, which means I still need to confirm that its `makeText(...).show()` API matches the calls in this class's success path. The callers passing this callback to an xUtils request probably need to request a `JSONObject` result, so I'll check them. A test should confirm that a status response reaching `onSuccess` still takes the same branches as before.